Panel no longer compiles. The classes it works with have been renamed across the project: its scrollable text child, its content view, its grid layout, its focus style and the drawing helper all carry new class and method names now. Panel still refers to the old ones. Other code such as SudokuGame and PlayState already uses the new names. Panel needs to follow the same names so the project builds again. Its behaviour must not change: layout, key routing, grid fitting and painting should work exactly as before.

Panel holds an optional content view, an optional scrollable text child and an optional grid. It sizes them to its inner rectangle, sends keys to whichever one is present, and paints a border and a fill. At the moment every one of these collaborators is typed by a name that no longer exists. The content view is `Widget`, the child is `Scrollbar`, the grid is `GridLayout`, `focusItem` is `TextStyle`, and painting goes through `Gfx`. The rest of the project has moved on. SudokuGame now declares `MainMenu2`, `ScrollText` and `TileSet`, and the intro screen calls `GfxUtil2` for fonts and image widths. So the problem is purely one of names, and the fix is a type and member rename inside Panel with no change in logic.

I map the types one to one. `Widget` becomes `MainMenu2`, `Scrollbar` becomes `ScrollText`, `GridLayout` becomes `BoardGrid` and `TextStyle` becomes `TileSet`. That covers the fields, the getter and setter signatures for the child, `setInnerView`, `setGrid`, and the local in `handleKey`. Method names change along with the types. The child's padding call `setPadding(4, 3, 4, 3)` becomes `setScrollBarLayout` with the same four arguments, in both `setFill` and `setChild`. The child's key dispatch becomes `updateScroll(key)`. `contentView.handleKey` and `paint`, and `setBounds` on both the view and the child, keep their names; I still need to confirm those members exist on the renamed classes.

The grid fitting is the part most open to mistakes, because every field of the grid gets a new name. `colWidth` and `rowHeight` become `cellWidth` and `cellHeight`. `width` and `height` become `boardWidth` and `boardHeight`, and `left` and `top` become `offsetX` and `offsetY`. `cellW` becomes `cellsPerRow` and `rows` becomes `cellRowsPerPage`. `count` becomes `cursorIndex`, and `col` and `row` become `cursorColumn` and `cursorRow`. I keep every expression the same, only swapping names. The rounding down to whole cells and the centering stay as they are. So do the zero guards on cell size and cells per row, and the rebuilt outer bounds one pixel outside the grid. In `handleKey` the row-major index is still the row times cells per row plus the column. The doc example (row 2, col 1, three per row gives 7) should stay true.

Painting is where I need to be most careful. The old border call, `Gfx.drawBorder` on the inner rectangle with `borderColor`, maps to `GfxUtil2.fillRectColor`. The old `Gfx.fillRect` on the outer rectangle with `fillColor` maps to `GfxUtil2.drawRectColor`. On their face the new names read swapped against the flags. Before committing I should check the bodies of those two helpers in the renamed utility class. I need to be sure that `fillRectColor` does what `drawBorder` did and `drawRectColor` does what `fillRect` did, so the visual result stays identical. The arguments themselves do not change.

I considered keeping thin adapter classes under the old names so Panel would need no edits. That would leave two vocabularies in the codebase, while callers like SudokuGame have already switched. Editing Panel directly is simpler. SudokuGame now builds a `FramedPanel` and calls `layout` and `setLabel` on it. I should check whether anything still constructs this Panel, and whether its public `getChild`/`setChild` now need to return and accept `ScrollText` for other callers.

To test, I compile the project first, since this was a build break. Then I check behaviour. A grid of known cell size inside a known inner area should end up with the same board size, offsets, cells per row and outer bounds as before. A grid key press should set `cursorIndex` to row times cells per row plus column. With only a child attached, keys should go to `updateScroll`, and a hidden panel should return -1. Finally, the border and fill should look the same on screen.